When I search for a transfer route and then switch the route-policy option before the results come back, the saved history record stores the newly selected policy. It should store the policy the search actually ran with. Otherwise, re-running that history entry gives different routes than the ones I saw. History should reflect the searches that were really made.

Right now the search path sets pendingSave and calls routePlanner.search with the current policy field. When the result arrives and pendingSave is true, the callback builds the TransferEntity from the policy field again, using policy.getHistoryValue(). The policy field follows the radio button, so it can change between the request and the response. If it does, the history record pairs the start and end points with a policy the search never used. The cause is that the callback reads shared mutable state that the UI keeps changing.

I'll add a searchPolicy field and set it next to pendingSave, at the same moment the search is launched with policy. The save path will then read searchPolicy. Passing the policy back through the planner callback would also work, but it would change the TransferRoutePlanner interface and its implementations. A field also matches how pendingSave already records per-search state.

If a second search starts before the first returns, both fields are overwritten, so the record follows the latest search. That matches the existing pendingSave behaviour. A test should start a saving search, flip the policy before the result is delivered, and assert that the stored history value matches the original policy.